The listener callbacks on the black list screen have misleading names. The adapter's item-click listener really fires when the follow/unfollow action is tapped, and the confirm dialog's button listener only reports ok or cancel. Both listener interfaces should be named for what they actually signal, and callers should be updated to match.

In BlackListActivity the adapter gets an anonymous BlackListAdapter.OnItemClickListener whose onItemClick(Follow, int) does more than react to a row tap. It checks login and sends a logged-out user to login with request code 2394. Otherwise it builds a ConfirmDialog, and that dialog's ConfirmDialog.OnButtonClickListener implements onOk. "Item click" describes the gesture, not the intent, which is acting on a follow entry. I am renaming the adapter's interface to FollowActionListener with onActionClick, and the dialog's to ActionListener set through setActionListener. The method bodies stay as they are, including the comment that onOk does not refresh the list.

Because these are interfaces defined in BlackListAdapter and ConfirmDialog, both classes have to change too. Any other screen that uses ConfirmDialog's old listener or setter probably needs updating as well, so I should search the project for them. Nothing changes at runtime. The main check is that everything compiles, and if tests exist, they should confirm that tapping the action still triggers the login path or the dialog.